The DateUtils helpers have confusing names. `formatDate` actually parses a string in one pattern and re-renders it in another. The current-date formatter is split between a top-level extension import and `DateUtils.getDateToString`. Callers should get one consistently named, discoverable set of date helpers so the menu view models read clearly.

In the topping activation view model, both the out-of-stock activation date and the creation date go through `DateUtils.formatDate` with "yyyy-MM-dd HH:mm:ss" in and "yyyy-MM-dd" out. That name hides that the input is a string being converted between patterns. Other view models have the same problem. `ProductViewModel` uses the same call, and the deactivation view models reach the current date through `getDateToString` or a top-level `formatCurrentDate` import. I am renaming to `reformatDate` and `formatCurrentDate`, both under `DateUtils`. I prefer that to keeping aliases, because two names for one behaviour is exactly the confusion I want to remove.

This is a pure rename and the arguments stay the same. The activation date still falls back to the indefinite-shutdown string when it is missing. A null or unparseable creation date still passes through with no fallback. Every other caller in the project still needs a sweep so nothing references the old names. Tests should pin the pattern conversion and the null handling of `reformatDate`.